The weight ratio check in the weight pane keeps its two parsed values in variables named f1 and f2. A reader has to trace them back to qpWeightTxt and weightTxt to tell which is the throwing weight and which is the actual weight. Give them descriptive names so the check reads clearly, without changing how it behaves.

In checkWeightPercent I parse qpWeightTxt into f1 and weightTxt into f2. If either is null the check passes. Otherwise it computes percent1 as f1/f2 when f2 is positive, and percent2 as f2/f1 when f1 is positive, falling back to 0 in each case. If either ratio is at least 50 it shows message B0036. The comments already talk about throwing weight and actual weight, but the code does not, so mixing up the two ratios is easy. I am renaming f1 to throwingWeight and f2 to actualWeight and leaving the logic alone. That keeps the null handling, the guards for zero and negative values, and the threshold of 50 exactly as they are.

The foreign weight controller has the same block inside its KG-only branch. I am renaming the variables there too, so both screens read the same way. This is purely a rename, so behaviour should not change. A test should confirm that 100 against 2 is rejected, that a zero on either side passes, and that an empty field passes.